The song details dialog builds its copy action with a redundant explicit cast of the lambda to a function type. The same leftover noise turns up in other Compose call sites. The code should read cleanly, behave exactly as before, and still compile.

In IconDefaults, the "复制" row passes its click handler to u0.t_2.n as a lambda wrapped in a cast to kotlin.jvm.functions.Function0. The lambda calls onCopy.invoke(song.mid). The cast changes nothing. The target parameter already fixes the functional type, and the lambda's target type is inferred from that parameter. The neighbouring "关闭" row already passes onDismiss with no cast, so dropping the cast makes the two rows consistent. I am only removing the cast. I am not adding a named helper or a local variable, because a single inline lambda is clear enough.

The part that needs care is overloads. If u0.t_2.n had an overload taking a different functional interface in that first position, the cast could be what picks the right one. I still need to check that. The same cleanup goes into ActionButtonContent, where unused changedFlags assignments and Function0 casts go away. A test should confirm that tapping copy still calls onCopy with song.mid.